Across the network callbacks, parameter and local names are misleading. A whole response object is called `data` even though it has its own `getData()`, and a single station is called `stations`. Rename these so the names say what the values hold, with no change in behaviour.

In QueryStationCallBack, `onNetSuccess` takes a QueryStationResponse named `data`. It then calls `data.getData()` and posts that payload as event 9 on RxBus, and only when both the response and its payload are non-null. Separately, when `mPresenter` is set, it hands the whole response, possibly null, to `ShowStationResult` on the UI thread. Reading `data.getData()` hides which of the two values goes where. Naming the parameter `response` makes it plain that event 9 gets the inner payload and the presenter gets the full response.

This is a rename only. The null checks, the event id 9L and the order of the post and the presenter call stay as they are. I am making the same fix in the sibling callbacks, using `response` for `onNetSuccess` parameters, singular names for single Stations and `callBack` for callback locals, so the naming stays consistent. No new test is needed. The existing callback behaviour, meaning what is posted and what the presenter receives, must stay exactly the same.